The save ("ثبت") button in the product editor sheet does not actually save anything. It only reports that the sheet was saved, so whatever the user typed is dropped, and a product with an empty name goes through without complaint. Pressing save should behave as expected. A blank or whitespace-only name should flag the title field and keep the sheet open. Otherwise the product as edited should be handed to the caller, along with whether inventory tracking is on, and only then should the sheet report that it was saved. Without this, creating or editing products from this sheet does nothing.

Right now the save button's onClick is just onSaveWithResult. That callback takes no arguments and only tells the host the sheet finished. The editor keeps all its input in local state (name, price, purchasePrice, unit, quantity, barcode, selectedType, selectedTags, the attributes map, the hasInventory switch), but none of it reaches onSave. That is the whole bug: the sheet closes as if it saved, and nothing is persisted. titleError exists but nothing on this path sets it.

I'll put the logic in the click handler itself, since that is where all the state is in scope. If name.value.isBlank(), I set titleError and return without calling either callback, so the sheet stays open. Otherwise I build a Product from the fields, call onSave(edited, hasInventory.value), and only then call onSaveWithResult, so the host gets the data before it hears the sheet is done. I could move validation into onSaveWithResult, but it has no parameters and would need the whole field state passed to it. Passing the existing onSave straight through is simpler.

The edge cases are about what belongs on a product. Unit only makes sense for goods, so it becomes empty when isGoods is false. Inventory is kept only for goods with the inventory switch on, and is otherwise empty. Text fields are trimmed. For a new product, product is null, so id is null, createdAt falls back to 0L and date to an empty string. attributesText is built from the attribute values, trimmed, with blanks dropped, joined by a middle dot. Tags are copied with toList and attributes with toMap, so later edits in the sheet don't change the saved object.

Some renames elsewhere have to be followed here. MoneyField now takes a NumberFormatSpec instead of FieldConfig, and its fallback becomes a MONEY spec with the label, an empty CalcReference list and null. The photo picker collects state.state instead of state.fields. Both need checking against the renamed types. Tests should cover these cases:
- A whitespace-only name sets titleError and calls neither callback.
- A service product gets an empty unit and inventory.
- Goods with the switch off get an empty inventory.
- Blank attribute values are left out of attributesText.
- onSave runs before onSaveWithResult.